In the login result handling of LoginActivity, the session key is read from the login response before the code checks whether that response is missing. The order is confusing and doubles up the null check. The null-response case should be handled first, so a failed login just shows "登录失败" and stops.

Right now the handler declares `sck` and guards it with `loginResultVO != null && loginResultVO.getData() != null`. Only after that does it test `loginResultVO == null`, show the "登录失败" toast and break. This does not crash, because the first guard already covers null. But the response is null-checked twice, and the `sck` extraction sits ahead of the early exit it depends on. Anyone reading it has to work out that the order is harmless.

I'll move the `sck` block so it comes after the early-return check. Its condition then only needs `loginResultVO.getData() != null`. The bail-out logic stays the same. A null `getData()` still leaves `sck` null, and the later uses of `sck` and of `getRtn_code()` see the same values. Nothing else in the file needs to change.

Tests should pin down two cases. A null response shows the failure toast and leaves the case. A non-null response with null data gets past the check with `sck` null.